On the expired-coupon screen, a failed load shows an empty toast when no error text comes back, so the user is never told about the network problem. Pulling to refresh should clear the old rows right away. After a failure, the next successful pull should show the coupons again.

In OverdueCouponActivity the pull-down handler calls data.clear() and then loadData(). The adapter is never told that the list shrank, so the ListView keeps drawing the old rows until the response arrives. If the request fails, the rows stay stale even though the backing list is empty. The error branch also passes result straight to Toast.makeText. When the failure carries no message, result is probably null, and the user gets nothing useful. I will call commonAdapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist before the first load. I will also fall back to "请检查网络链接" when result is null, and keep onRefreshComplete().

CouponActivity has the same refresh-and-toast pattern and needs the same two fixes. The coupon fetches in the battery-commit screens need the same toast fallback. A test should pull a loaded list while the coupon-list method is offline and expect "请检查网络链接" as the toast. It should then pull again once the method is back and expect the same rows as before.